Two lookups in the LAN device data access class fail at runtime. One finds the owner's email and name for a device MAC. The other lists the non-deleted devices tied to a given event. Both should run and return the right rows, because the features that use them break otherwise.

The owner lookup is a native SQL query. It selects user_.email, user_.firstname and user_.lastname "from user_", joins landevice on landevice.user_id = user_.id, and filters by landevice.mac = :mac and landevice.deleted = 0. Every user column reference uses user_ as a qualifier. The FROM clause names user_ as though it were the table, but the table is probably called user. I will write "from user user_" so the table is user and user_ stays its alias. That way the select list, join and filters do not need to change. Because user is a reserved word on some databases, I still need to check that the dialect in use accepts it unquoted.

The event lookup is JPQL over LanDeviceEntity and its events collection. It filters on e.event_id, which looks like a column name rather than an attribute. JPQL path expressions must use attribute names, so I will use e.eventId. This assumes the event entity's attribute really is eventId, which I need to confirm in its mapping. The parameter name eventId stays the same.

Tests should check two things. A known MAC with a non-deleted device should return its owner's email and names. An event id should return only the non-deleted devices linked to it.